In the task classes that run SDK callbacks, the local cast of this.listener to SdkApi is itself named listener. That makes expressions like listener.listener.onInfoHardwareDisplayMessageBegin() hard to read and easy to misread. The local should have a name that makes clear it is the API object, with no change in behaviour.

In HardwareDisplayBegin.execute, the inherited this.listener is cast to SdkApi and stored in a local that is also called listener. The method then reads listener.state, sets it to HARDWARE_DISPLAY_MESSAGE, and calls listener.listener.onInfoHardwareDisplayMessageBegin(). In that call, the outer "listener" is the SdkApi and the inner one is the application callback. The two names clash, and the code reads as if a listener holds a listener. I could rename the field on TaskBase or on SdkApi instead, but that touches shared classes and every caller. Renaming only the local to api is contained and fixes the readability.

The same pattern is in HardwareDisplayEnd, HardwareTransactionEnd, DisplayMessage and InformationAvailable, so I rename the local to api in each of them too. Behaviour must stay exactly the same: the SHUTTING_DOWN early return, the state being set before the callback, and in DisplayMessage the api.session.getDeviceType() argument. No new test is needed beyond existing coverage. It is still worth confirming that each callback fires, or is skipped during shutdown, just as before.